On a slow network, finishing a roadmap with "I came close" opens the bonus courses screen, but a loader can stay over the course list after the three courses appear. This blocks picking bonus courses. Once the courses are listed, no loader should cover them, however slowly the backend answers.

In AdditionalCoursesFragment, the result handler has an else-if branch that checks whether result.data equals viewModel.nextRoadmapId. If so, it calls toggleLoader(true, …) on the UI thread. When the network is slow, the screen probably gets a result before nextRoadmapId is known. If both values are null, the equality still holds, so the branch turns the loader on and nothing seems to turn it off again. The fix is to take that branch only when result.data is non-null and equals nextRoadmapId. A null result then can no longer count as a match. I prefer this narrow guard to reordering the loads, because the branch's real intent needs an actual id.

The RoadmapJobsTest flow should reproduce the timing. I set the backend API delay to 1000 ms before submitting, so the bonus screen appears before its loads answer. Then I wait until the list has three rows and R.id.loader is not shown. After that I set the delay back to 100 ms, so the course clicks and the return to RoadmapFragment keep their earlier pace.